The broadcast message adapter, along with CallActivity, BroadcastMessageActivity, NoticeDetailActivity and other screens, looks up layouts, view ids, strings and colours through the hand-written holder classes in ak.im.res: ColorRes, IdRes2, LayoutRes and StringRes. Everywhere else, and in normal Android code, these references go straight through the generated R class. We want these files to use R.layout, R.id, R.string and R.color directly so resource access is uniform and these extra indirection classes can stop being dependencies. Nothing should change in behaviour: the same layouts, ids, strings and colours must be used.

Today BroadcastMessageAdapter imports ColorRes, IdRes2, LayoutRes and StringRes from ak.im.res and uses them for every resource it touches. onCreateViewHolder inflates each view holder's item layout through LayoutRes, for example broadcast_msg_txt_item and chat_msg_timestamp. The view holder constructors call findViewById with IdRes2 constants. The click handler branches on IdRes2.tv_new_broadcast, ll_file_view, ll_card_view, iv_broadcast_content, tv_broadcast_content and rl_audio_view. Dialog text and labels come from StringRes: cancel, delete, the server_model strings, system_hint_3, user_card, group_card, unknown_msg_type and x_recipient. The Glide error placeholder is ColorRes.lightgray.

The need is consistency. The sibling files in this sweep (CallActivity, BroadcastMessageActivity, NoticeDetailActivity) are moving to ak.im.R, so this adapter should do the same. Only then can the ak.im.res holders stop being dependencies here.

I am taking the mechanical route. I replace the four imports with a single import of ak.im.R and map each holder to its R counterpart: LayoutRes to R.layout, IdRes2 to R.id, StringRes to R.string, ColorRes to R.color. Each member name stays exactly as it is. I considered keeping the holders and only changing what they point at, but that keeps the indirection this work is meant to remove. A partial switch would leave the file using two conventions.

The BroadcastHelper import stays, because Glide.with(BroadcastHelper.get()) still needs it and it is not a resource holder. The R references in the id checks of the click handler are probably final constants in this module. Because that code uses an if/else chain rather than a switch, it compiles either way. The call to ResourceUtils.getString with a format argument (server_model_2 with serverStatus) keeps its argument untouched. Glide's RequestOptions().error is still given the same lightgray value, now as R.color.lightgray.

Every removed constant needs a matching R entry under the same name. The ids include avatar_imgview, nick_name_txt, akey_id_txt, card_type_txt, iv_audio, iv_file_type and tv_time_tip. The layouts include broadcast_msg_unknown_item and chat_msg_timestamp. Whether each of these resolves in ak.im.R still needs checking with a build, because any name the holder classes aliased rather than copied would fail at compile time. I should also check whether anything else still imports ak.im.res.IdRes2 and its siblings before removing them. This file does not decide that.

For testing, compilation is the first gate. After that, a smoke test of the broadcast list should exercise each view type: text, image, video, audio, file, card, burn, no-shot, timestamp and unknown. It should confirm each inflates and binds. Clicks on the new-broadcast button, file, card, image, text and audio views should still route to the same actions. A long press should show the delete menu with a cancel button. In off-server mode the notice dialog should still show the same title and message, and a missing image should still fall back to the light-grey placeholder. A timestamp row must not try to set the recipient count, because only non-timestamp holders do that.